The picture-cropping screen has two problems. First, the worker thread that runs the crop calls Looper.loop() and never quits its Looper, so each crop leaves a thread alive until the process dies. Second, rotating a picture recycles the bitmap it is given. When that bitmap is the application's shared main bitmap, rotating also destroys the bitmap the calling screen still expects to display after the user leaves. The crop thread should end once its result is delivered, and rotation should leave the shared bitmap usable.

The crop runs on a new Thread that calls Looper.prepare(), builds a Message, sends it to load_handler and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread never ends. I want to keep the prepare/loop pair, because code the crop calls may need a Looper, for example to show a Toast. I'll call Looper.myLooper().quitSafely() right after load_handler.sendMessage. loop() then handles whatever is already queued on that thread and returns, so the thread finishes. The UserPhotoAdd worker threads get the same fix so they also end after saving. I'm using quitSafely rather than quit so that pending messages, such as a Toast queued during the crop, still get handled.

For rotation, the rotate helper uses createBitmap with the rotation matrix and then recycles tmp_bmp. On entry, cur_bitmap is the same object as ((pubapplication) getApplication()).c_pub_cur_main_bitmap, so the first rotation recycles the shared bitmap. I'll skip recycle() when tmp_bmp is that shared object. Later rotations receive bitmaps this screen created, so those still get recycled as before. The picrecycle path still recycles the shared bitmap on purpose, and the comment at the assignment should say that only picrecycle does this.

Some edge cases remain. A multiple of 360 still gives an identity matrix, where createBitmap may return the source itself. The existing comment keeps that warning about tmp_xz. A test should rotate once and check that c_pub_cur_main_bitmap is not recycled. It should rotate twice and check that the first rotated copy is recycled. It should also check that the crop thread is no longer alive shortly after it posts its message.